The set-fragrance home screen no longer fits the device setup flow it belongs to. It is typed against a generic navigation host and view model rather than the device-setup navigator and view model the parent setup fragment works with. It builds its view model by hand, and it leaves setup through fragment-manager calls whose meaning is unclear. It also reads older names from its view model, screen composable and action types. The screen should plug into device setup like its sibling screens, exit correctly whether it was opened from settings or from onboarding, and keep sending the swap result unchanged.

Today SetFragranceHomeFragment extends BaseChildFragment with SetFragranceViewModel and NavigationHost as its type arguments. It holds a private lazy viewModel built through ViewModelResolver.resolveViewModel, passing the fragment's viewModelStore, defaultViewModelCreationExtras and a scope from FragmentScopeProvider.scopeOf(this). It then exposes that view model to the base class through an overridden viewModel() function. finish() branches on isDiffuserSettings and calls either parentFragmentManager.l1() or n1(DeviceSetupFragment's simple name, 1). Those names are unclear, which makes the exit path hard to reason about. The contact-us callback goes through navigationHost?.openWebPage.

The root cause is that this child is out of step with its parent. DeviceSetupFragment is a BaseParentFragment typed on DeviceSetupViewModel and DeviceSetupNavigator, and it imports SetFragranceScreenAction and SetFragranceFragmentArgs from the same selectfragrance.common package. A child typed on NavigationHost with its own view model type does not share that contract. So I am retyping the fragment as BaseChildFragment over SetFragranceHomeViewModel and DeviceSetupNavigator.

For the view model, I will use Koin's by viewModel() delegate as an override val viewModel, the same way the parent declares its view model, and drop both the hand-rolled resolver and the viewModel() override. The delegate is still lazy and still tied to this fragment's ViewModelStore, so the existing comment stays accurate. The one difference to check is the scope: the old code passed an explicit fragment scope, and I need to confirm SetFragranceHomeViewModel's dependencies resolve under Koin's default.

For finish(), I will use the plain back-stack calls. From settings, where the flag is now isLaunchedFromSettings, I call popBackStack(). From onboarding, I call popBackStack(DeviceSetupFragment::class.java.simpleName, FragmentManager.POP_BACK_STACK_INCLUSIVE). The old literal 1 is the value of that inclusive flag, so the intent is to keep popping through and including the DeviceSetupFragment entry, now stated by name. The old no-argument call was probably a plain pop; I should confirm that before relying on it.

The compose wiring has to follow the screen's parameter names: onExitSetFragranceV4Screen and onContactSupportClicked. The contact action goes through the base class's typed host accessor, getHost2(), whose name is unclear, and calls openChat on it with the same URL and the ANIM_SLIDE_VERTICAL animation. I still need to check that DeviceSetupNavigator actually offers openChat with that signature.

In the result path, the action check moves from FragranceAction.PendingArgs to SetFragranceScreenAction.Replace, and the bay type now comes from selectedBayType. The request key, the bundle-args key and the error, deviceId and bayType entries all stay the same, and a null error is still written under "error". If the args are missing, the action is null, nothing is reported, and the screen just finishes, as before.

Tests should pin down four things. A Replace action posts one result on "com.daldevio.request_key.swap_fragrance" carrying deviceId and the selected bay type. Any other action, or missing args, posts nothing. Launching from settings pops a single entry. The onboarding path pops back through DeviceSetupFragment inclusively.